Several test classes build their own cashbooks and entries for the database by hand, each in a slightly different way. The report tests keep private `cashbook` and `entry` builders, and other tests repeat the same setter chains inline. Adding a field or changing how test data is seeded means editing every copy, and the copies already disagree on which fields they fill. I want one shared way to create test cashbooks and entries, used by the report tests and the others, so that setup stays short and consistent.

Right now `main(rentDay, homeDay)` in the report test resets the database. It inserts two cashbooks, "a" selected as Shop and "b" as Home. It then adds three entries: a 500 sale on today's noon, a 200 rent on `rentDay`, and a 1000 gift in "b" on `homeDay`. All of this goes through the class's own static `cashbook` and `entry` helpers. That `entry` takes (business, time, in, amount, note), generates its id with `Constant.getID()`, and never sets cash/online. The export, filter, backup and drawer tests each do the same work with their own setter sequences, and the backup and drawer tests fill fewer fields than the export and filter tests.

I'll move both builders into `Screens`, since every UI test already depends on it for `launch`, `click` and `follow`. The entry builder needs the widest signature any caller uses. The export and filter tests need explicit ids and the online flag, so it takes id, business, note, in, online, amount and time. A single signature is better than keeping the report test's shorter, reordered one and adding overloads, because overloads would bring back the drift I'm trying to remove. The report test's helpers then go away along with their model imports.

There are edge cases to check. The report entries switch from generated ids to the fixed strings "sale", "rent" and "gift". Those are distinct within one call, and the database is destroyed first, but I should confirm that a test calling `main` twice doesn't hit a primary-key clash. The old helper left the online flag unset, and it is now explicitly false, which I expect matches the previous default. The `Constant` import may now be unused here, so that needs a look. The existing report assertions on totals and dates should pass unchanged. That is the real check that the seeded data stays equivalent.